The nine-tab tests look up views such as the pager and the network-error reload controls with activity-wide lookups. The home tab is created first and contains views with the same ids, so these lookups can return the home tab's view instead of the nine tab's. When that happens, the tests check or click the wrong widget and pass or fail for the wrong reason. The lookups of the pager and of the error panel's controls need to resolve inside the tab currently shown, so the tests exercise the nine tab itself.

Today `tabShowsNavigationTabsAndGoods_pushJumpsToTab` gets the `ViewPager` through `activity.findViewById(R.id.viewpager)`. The error-path test finds `linear_net_error_reload`, `tv_net_error_go_net_setting` and `btn_net_error_reload` the same way. `findViewById` on the activity walks the whole hierarchy and returns the first match. The home tab is made first and shares these ids, so its views probably come first in that walk. The error panel checked for visibility, and the reload button clicked, may therefore belong to the home tab and not the nine tab under test.

I'll add a small static helper, `inTab(activity, id)`. It calls `activity.getCurrentTab().getView().findViewById(id)`, so each lookup is limited to the fragment being shown. A helper is better than repeating that chain at every call site, and its doc comment records why a plain activity lookup is wrong here. I'll only switch the lookups for ids that clash with the home tab. `recycler_nine_new_top_navigation` and `custom_smart_text_tab` are probably unique to the nine tab, so they keep the activity lookup. It still needs a look whether any other ids in the file clash.

After this, the tests should prove that the nine tab's own error panel shows when the page request returns 503. They should also prove that its settings link fires `ACTION_WIRELESS_SETTINGS`, and that its reload button hides the panel once the route succeeds. The pager test should use the nine tab's pager.